The two static fields in GameCanvas are named for things they don't do. `inGame` is really set by SceneManager only when the camera moved since the previous update. `stageTimer` is really the index of the sprite the camera follows. Actor markers also use it to hand the camera from one sprite to another. These names mislead anyone reading the rendering, checkpoint or camera code. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Reading SceneManager, the flag GameCanvas.inGame is cleared when lastCameraX and lastCameraY match cameraX and cameraY, and set otherwise. The comment there already says it means "camera moved". GameCanvas uses it in tile drawing to decide whether to redraw the background image, and loadLevel forces it true so the first frame draws fully. stageTimer is passed as an index into sprites for moveCamera. loadLevel sets it to 12, and case 2 of the sprite setup sets it to a sprite's zone. In Actor's case-4 markers, it is set to zone + 1, compared with this.zone, and handed down to zone - 1. Nothing about that is a timer; it is the camera target. I'll rename them to cameraMoved and cameraTarget.

I'm doing a pure rename rather than introducing accessors or moving the state into SceneManager. That keeps every read and write, and every condition such as the `!inGame` gates in Actor, exactly equivalent. Every reference has to change together: GameCanvas declarations and uses, SceneManager's moveCamera call and movement check, the Actor marker logic and its comments, and SceneManagerTest, which seeds stageTimer to 12. I still need to search the rest of the project for any other references before compiling. No test needs new assertions. The existing camera test should keep passing unchanged apart from the field name, which confirms behaviour is unchanged.